The sheet-behavior class no longer builds against the rest of the project. Several types and members it depends on have been renamed or reshaped elsewhere: the moon-phase enum, the compass drawer, the dialog content, the card state factory, the drag state, the switch color defaults, and some layout and text accessors. The class needs to compile again and behave as before. The compass overlay, reminder cards, confirm dialog, link layout and text direction check should all work unchanged. The lock used around view-model creation should be a plain monitor, not a helper object.

Right now this class refers to names that other parts of the project have dropped or reshaped. Examples are `MoonPhase` in the reminder card, `DialDrawer` in the compass canvas, `DialogContent` in the confirm dialog, `StateFactory` for the remembered card state, and `DragState` in the abstract `canDragFrom` and `readState` signatures. There are also `SwitchColorsFactory`, `Exceptions.unsupported`, `Painter.draw` with `new TintFilter(...)`, `Producer` in the static initializer, and `DrawContext` in the marker drawing. The code stays the same in intent; it just won't resolve. My job is to point each use at the current name without changing any control flow.

Most of the work is a one-for-one rename. `MoonPhase` becomes `LunarPhase` wherever the card builds its array of main phases and checks `isMainPhase`. `DialDrawer` becomes `CompassRenderer`, with the same twelve constructor arguments in the same order. `DialogContent` becomes `ConfirmDialogContent` for both the lambda body and the restart scope. The three `StateFactory` instances with ids 12, 13 and 14 become `CardStateFactory`. The unsupported-inline checks now call `Checks.unsupported()` and still return before emitting a node. The dangling `unnamed.Content` call should be on the `controller` local. `SegmentedContent.InlineChildren` is now `renderItems`. For the tint, I call `TintFilters.tint(tint, 5)` with the same arguments instead of constructing the filter directly.

A few spots are API shape changes rather than renames. `isDirectionLtr` reads the paragraph through `ParagraphInfo.of(style)` instead of a field. The null checks on `paragraph` and its direction still guard the fallback to true. In the link measurement policy, `parentData()`, `path`, `bounds()`, `width()` and `height()` move to getter-style names. The fixed measurement goes through `ModifierUtils.measureFixed(measurable, width, width, height, height)`, so the child is still measured to exactly the rounded-out bounds. Two `Text` calls pass a bare null for the style. There is probably now an overload that makes that ambiguous, so I cast it to `TextStyle`. In the coroutine scope path, the dispatcher local appears only to touch the dispatchers holder before reading `MainHolder.main.immediate`. I point it at `kotlinx.coroutines.Dispatchers.INSTANCE` and keep the fallback comment intact.

`viewModelLock` was typed and created as a `CameraWeatherHelper(22)`, but it only serves as a lock. A plain `new Object()`, like `lock` next to it, says that plainly and removes the dependency on that helper. I'd rather not swap it for some other renamed class. I still need to look for any caller that treats `viewModelLock` as a `CameraWeatherHelper` or calls a method on it. Such a caller would now fail to compile.

The wider impact is the abstract signatures. `canDragFrom` and `readState` now take `ValueHolder2`, so every concrete subclass of `SheetBehavior` has to change its overrides. Otherwise they stop overriding, and each concrete subclass fails to compile because it no longer implements the abstract methods. `toString` routing on `mode` 18 is untouched. I also need to check the constructors of `ContentProducer`, `CardStateFactory` and `ConfirmDialogContent` for the arity used here, including the four-argument dialog form with `changed`.

Tests should first confirm that the module compiles. Beyond that, they should pin down four behaviours. `isDirectionLtr` returns true when there is no paragraph or no direction. Link children are measured with constraints equal to the rounded-out path bounds of their clipped range. The reminder card still treats the four main phases as main, so reminder type 2 shows only the timing label for them. Finally, the subclasses' drag checks still run through the renamed parameter type.